The produce screen has two problems. Its alert dialogs (the "cannot produce movie" error, the low-storage reminder and the production-complete dialog) are built through a builder type and methods whose names are unclear and probably don't resolve against the support library. So the screen is hard to maintain and may not build. Also, after production, tapping Play in the completion dialog hands the video to other apps as a plain file path, which newer Android releases refuse. The video should open reliably in an external player, and every dialog should still show its message with an OK button.

Today every dialog in this activity goes through `android.support.v7.a.c_2.a_2`. It uses single-letter calls: `b(...)` for the message, `a(...)` for the title or view or a listener, and `a()` to build. I can't tell from these names what each overload does, and they probably don't line up with the real support library. The sensible target is `android.support.v7.app.AlertDialog` with its `Builder`, using `setMessage`, `setTitle`, `setView`, `setPositiveButton` and `create`. One detail matters: the old code passes only a listener for the button, which could be null. `setPositiveButton` also needs a label, so I supply `R.string.ok`. The error dialog keeps its null listener, and the storage dialog keeps its empty `onClick`. The completion dialog keeps `R.style.CustomizeAlertDialogStyle` and its inflated `view_produce_complete_dialog` layout, and it becomes a typed `AlertDialog` so `dismiss()` keeps working from the Play button.

The Play button is the real bug. It looks up `producedResults` by `getProfileKey()` and fires `ACTION_VIEW` with `Uri.fromFile(...)`. On Android 7 and later, sending a file Uri to another app makes `startActivity` throw. I could catch that and show an error, but that only hides the failure. What's actually wanted is to share the file through a content Uri. I'll use `FileProvider.getUriForFile` with the authority `com.valmedex.actionvideo.fileprovider` and add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving player can read the file. The MIME type stays `video/mp4`. The surrounding comment needs updating so it no longer says a file Uri is used.

Other things have to change with this. The manifest must declare a provider with exactly that authority, and its paths resource must cover the output folder the producer writes to. Otherwise `getUriForFile` throws `IllegalArgumentException` for paths outside it, including custom output folders on external storage. I'll check that before relying on this. The existing try around `startActivity` still covers the case where no app handles the intent.

Two model references in the watermark step also need fixing. The watermark clip is created from `"drawable://" + watermark.drawableResId`. It should use `drawableName`, because the drawable loader probably resolves by resource name and not by integer id. I need to confirm `WatermarkType` exposes that field. The overlay-track check goes through `project.tracks.getTrack` and `addTrack`, and I'll route it through `project.project` instead. I'll check that this field on `Timeline` is the one carrying the track API. The rule itself stays the same: track `TRACK_WATERMARK` is created on first use when the range isn't already in an overlay track.

I'm also adding a `launchedForResult` field to the activity. Its reads and writes need to match how callers start this screen. The storage check keeps its comparison: when `requiredSpace` is greater than or equal to the available space, only the reminder dialog appears and `startProduce` is not called. The message still appends the estimated size in MB with one decimal.

For tests, I want the Play intent to carry a `content` scheme with the provider authority, the read-grant flag and type `video/mp4`, and to launch without throwing on a recent API level. I want the error and storage dialogs to show their text and an OK button. When required space exactly equals free space, the reminder should appear and production should not start. When there's one byte to spare, production should start. A production run with the free-version watermark should place the clip on the watermark track, creating that track when it is missing.